The parent-meter picker adapter no longer builds. Its two row providers are declared as generic node providers, with a type argument and a typed convert method, but the node provider base class used across the app's tree adapters no longer takes type parameters. The adapter also imports CollectionUtils from a package path that is out of date. I want the picker to compile again and to behave exactly as it does now. Catalog rows and child rows should still show their organization names, so users can keep choosing a parent meter.

Right now the adapter registers two full-span providers. The one for view type 0 is declared as BaseNodeProvider<GetElectCatalogEntity, BaseViewHolder>. The one for type 1 is declared against GetElectCatalogEntity.GetElectCatalogEntityChild. Each overrides convert with the concrete entity as its parameter and writes getOrganizationName() into tv_name. The base class now exposes convert(BaseViewHolder, BaseNode) with no type parameters, so these typed overrides no longer match anything. The CollectionUtils import also points at a bare utils package, and it has to change to com.belnoria.xiaozhuge.common.utils.

I could write a small generic wrapper so the typed signatures survive. The other tree adapters that change at the same time take a different route: EnergyManagerAdapter, both stop-reason adapters and FuJiDetailRvAdapter all extend the raw BaseNodeProvider and cast the BaseNode at the top of convert. I'll follow that pattern so the adapters stay consistent. With it, each convert body is a cast followed by a single setText call.

The cast moves type checking from compile time to bind time. If a node of the wrong class reaches a provider, the cast throws a ClassCastException instead of failing the build. That makes the node-to-view-type mapping matter. Catalog entries must resolve to type 0 and children to type 1, and I still need to check where that mapping lives. A test should bind one catalog entity and one child through the adapter. It should assert that each row's tv_name shows the organization name and that each node goes to its own provider without a cast failure. Other callers of CollectionUtils under the old path probably need the same import fix.